The watch-record screen, along with the splash, red-packet, account-merge and supplementary-fee screens, does not compile. Its networking imports use bare package names such as api.HttpRequests, http.HttpResponse and callback.StringCallback, and these do not resolve to the libraries the project actually depends on. These files need to point at the real OkGo and app packages again so the build succeeds and their network calls keep working as before.

RecordActivity makes two requests, both through HttpRequests: a post to coursePlayRecordUrl handled by a JsonCallback, and a second one handled by a plain StringCallback. Its imports refer to api.HttpRequests, http.HttpResponse and callback.StringCallback. In the sibling files the same response type appears as http.HttpResponse, network.HttpResponse or net.HttpResponse. The other imports are fully qualified: app.api.ApiUrls and app.api.JsonCallback, along with a PostRequest type that is probably OkGo's. From that I take the intended types to be OkGo's com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback, with HttpRequests living in app.api next to ApiUrls. The overridden onSuccess and onError take HttpResponse<String>. Those signatures have to become Response<String>, or the overrides will not match OkGo's callback methods.

I am not adding a wrapper type or an alias, because the callbacks are meant to override library methods directly. The fix is only the package paths and the parameter types. The callback bodies stay exactly as they are: logging, the Gson parsing, the code check against 200, and showNetworkErrorView in onError. The other screens need the same treatment. The bottom-sheet fragments also need androidx annotations, the androidx FragmentManager and Material's BottomSheetDialog. Other files in the project should probably get a search for the same bare imports. The real check is that the module compiles and that the callbacks still fire, for example by making sure a failed request still reaches onError and shows the error view.